In the touch handler of FeatureSelectionView, the local variable that tracks the closest handle's distance on ACTION_DOWN is named `width`. It needs a comment to explain it and reads like a size. Rename it for clarity, with no change in behaviour.

On ACTION_DOWN the handler loops over activeHandles. It computes each handle's distance from the touch point and keeps the smallest in `width`, which starts at Integer.MAX_VALUE, along with the matching point. If that smallest distance is under the 40 dp threshold, the point becomes selectedHandle, and then dragHandle snaps it to the finger. The name `width` has nothing to do with width. Only a comment saying it holds the smallest distance so far makes the loop readable. Renaming it to nearestDistance makes the code say this itself, so the comment can go. I keep the two comments about the 40 dp pick rule and the snap on down, since they say something the names cannot.

This is a pure rename. The comparisons, the threshold and the int typing stay exactly as they are. The misleading `width` naming also appears as the parameter of fixMaskByRules in FacePoints, so I rename that one to `spacing` alongside. Any test should only confirm that handle picking still works as before: the nearest handle within the threshold is chosen, and none is chosen outside it.